The profile "likes" list calls XRecyclerView through single-letter members: listener methods a() and b(), and completion calls c() and f(). These no longer match the XRecyclerView API the project builds against. Pull-to-refresh and load-more in this fragment should work again against the named API, as in the other list screens.

Right now ProfileLikesFragment sets an XRecyclerView.LoadingListener whose overrides are a() and b(). a() resets page to 1 and sets isRefresh; b() increments page and clears isRefresh. After a success or an error, the fragment calls recyclerView.c() and recyclerView.f() to stop the spinners. Against the library's named interface, these overrides don't implement onRefresh/onLoadMore, and c()/f() don't resolve.

The fix maps each method by role. a() becomes onRefresh, b() becomes onLoadMore, c() becomes loadMoreComplete and f() becomes refreshComplete. The bodies stay the same, including the mType branch and the order of the two completion calls. The same rename is needed in ProfileLastestVistedFragment, HistoryActivity, FansActivity and CollectionActivity, where addHeaderView replaces a(head_view). Other XRecyclerView users probably need a check too. A test should confirm that refresh resets the page to 1, that load-more increments it, and that both the success and error paths end both loading states.